Remove the redundant casts on findViewById results in the continue-watching dialog code and related views. The explicit casts add noise, trigger lint/IDE warnings, and one even casts to a different type than the declared variable. The code should keep working exactly as before.

In the remove-from-continue-watching dialog, the views from the inflated dialog_message layout are looked up with explicit casts: the yes button to Button, the title and text to TextView. The cancel button is cast to Button even though it is stored in a plain View variable. Since findViewById is generic on current SDKs, the return type is inferred from the assignment target, so all of these casts are redundant. The mismatched cancel cast is confusing and makes readers wonder whether the declared type is wrong.

I'll drop the casts and let inference handle the types, keeping each variable's declared type the same, including cancelButton as View. Behaviour stays the same for correct layouts: a wrong widget type would still fail at runtime, except for cancelButton and the guide row, which are no longer checked as Button and RecyclerView. The same cleanup applies to the filter dialog listener, the mobile and TV fragment onViewCreated methods, and the guide row lookup. It needs no new test beyond confirming that it compiles and that the dialogs still open and respond.